When the network is down as the main screen opens, the account list fails to load and the job list stays empty. A later pull-to-refresh does nothing useful, even after the connection comes back. Also, a failed load-more page at the bottom of the job list should be requested again by the next scroll, not lost. Users need both recoveries to keep working after a flaky connection.

Today MainAccountsSubscriber.onError only hides the state views, shows the error and logs it, with the comment that jobs are not loaded. Nothing records that the accounts never arrived, so the next refresh probably tries to fetch jobs for accounts that do not exist, and the spinner may stay up. I want the subscriber to set an accountsFailed flag on the activity and stop the refresh view. Then refresh, search or a filter change should check that flag and load the accounts again before the jobs. The paging path probably needs a look too: a failed page request should not advance the page or leave a "loading" guard set, so the next scroll asks for the same page.

For the tests, I need a way to take the network down. The test base's online() helper points the app at a closed port. The first test opens MainActivity offline and waits for at least two toasts, one for messages and one for accounts. It then comes back online, pulls to refresh and expects 3 jobs. In the paging test I go offline, scroll to 50 and expect the connect-error toast. Then I go online, scroll up and back down, and expect row 50 to be "scan-50".